When the NVR camera list is opened, the LAN login is started before the new user object is registered under the camera's serial number. Anything that looks up that serial during login can find the previous user or none at all. The new user should already be registered when login begins.

Right now the constructor of NvrCamlistTask creates a VGUser with itself as sink and calls LanExploreLogin at once. Only after that does it drop any older entry for cam.camera.CameraSerialNO from FenvoVelApplication.appUser and put the new mUser in its place. If login produces sink callbacks, or if other code looks up appUser by serial while the login is running, the lookup sees the stale user or an empty slot. That is most likely during a refresh, when an older user for the same serial is still stored. I probably need to confirm whether those callbacks can fire synchronously.

The simplest fix is to change the order: register mUser first, then start the login. The alternative is to make every reader of appUser cope with a missing or stale entry, which touches more code and still leaves the window open. I'll keep the existing remove-then-put as it is.

A test should check that the serial maps to the new user by the time login starts. It should also check that refreshing the LAN list, which searches again and rebuilds the rows, still ends with the same rows.